The V1-to-V2 upgrade task uses local variable names that misdescribe what they hold. The display name read from preferences is called `path`, and the numeric conversion id parsed from the directory name is called `safeId`. Anyone reading or maintaining the migration has to work out what these values really are. I want the names to say what the values mean, matching the conversion-id naming used elsewhere in the resource code, with no change in behaviour.

In UpgradeV1toV2, each V1 directory's name is its id. The code looks up "<id>.name" in preferences and falls back to the id itself, then stores the result in a variable called `path`, although it is a display name passed to `item.setName`. The id is parsed with `Long.parseLong` into `safeId`. That value is what `setConversionId`, `mgr.getPdfFile` and the img/<id> target directory all key on. "safeId" suggests sanitising, which nothing does, and "path" suggests a file path. Both names mislead. The companion UpgradeV1 task and the resource manager interface are settling on `conversionId`, so I'll rename to `name` and `conversionId` rather than invent yet another term.

This is a pure rename within the method. The parse, the preference lookup with its fallback, the per-move try/catch blocks and the image destination path stay exactly as they are. A non-numeric directory name still throws from `parseLong` as before, and I'm not changing that here. I need to check that no other local in the method already uses `name` or `conversionId`, so the rename doesn't shadow or collide with anything. A test would only need to confirm the migration output is unchanged. The item name should still fall back to the id, the conversion id should equal the parsed directory name, and the PDF and PNGs should land under that id.